The enum value type still uses its own member names (emptyValue, parseValue, createState), while the ValueType contract and the other value types now use defaultValue, convert and asOptional. Enum parameters should implement the same contract, so that they are read and wrapped like every other value type.

EnumEvalType currently overrides emptyValue and parseValue, and returns WrappedValueType<T> from createState. parseValue walks the values array, returns a matching constant from inside the loop, and otherwise falls back to emptyValue. The other implementations (WrappedValueType, CoercedValueType, StringValueType) override convert and expose a default value. WrappedValueType is a plain Java class that takes no type argument, so the generic return type no longer fits. I am renaming the members in place rather than adding bridge methods under both names. Two names for the same behaviour would split the callers and keep the old contract alive.

The behaviour stays as it is. The matching logic is untouched, and an input that matches nothing still returns the default constant, not null as StringValueType does. Call sites that use createState, emptyValue or parseValue on enum types probably need updating too; I still need to check them. Tests should pin down three things: a known key gives its constant, an unknown or null input gives defaultValue, and asOptional() wraps the type so that convert delegates to it.